Pull-to-refresh on the main screen's tabs can get stuck. When the server answers with an error reply that has no data object, or when the device is offline, the shop tab's refresh spinner should still stop, the list should empty, and the server's message should show as a toast. Separately, after the main activity is recreated, the shop tab's category pages should still show their own category's goods. Today neither is guaranteed, and the tests do not cover these cases. The same refresh ending is wanted on the home, merchant and "my" tabs.

In the shop tab, ShopFragment builds one ShopListFragment per category and gives the ViewPagerAdapter getFragmentManager(), which is the activity's manager. The pages therefore sit in the activity's manager under "android:switcher:" tags, and the test helper goods finds them there. Because that manager belongs to the activity and not to ShopFragment, page state is restored outside ShopFragment's lifecycle. After a recreate, the pager can probably pick up a restored page whose serviceType was never set again, so the page loads the wrong goods or none. ShopFragment also appends to mFragments every time the categories load and never clears it, so a second load probably stacks duplicate pages.

My fix is to give the adapter getChildFragmentManager() and to clear mFragments before the loop. Nested pages belong in the child manager. Keeping the activity manager and patching the tags would leave the restore problem in place. I still need to check that ShopListFragment keeps its category across recreation, because setServiceType is a setter and not an argument. The refresh-ending fixes themselves are in the fragments' response and failure callbacks in other files.

Once the pages move to the child manager, the goods helper can no longer look them up on the activity. I'm adding a tab(main, cls) helper that finds a main-screen fragment by class, and goods will search ShopFragment's child manager instead. I'm also adding refresh(layout), which asserts that autoRefresh() starts a refresh and then waits until the state returns to RefreshState.None. If a callback forgets to finish the refresh, that wait never completes, so the test fails there instead of passing by accident. I'm putting both helpers in this class and making them public static so the home, merchant and "my" tab tests can import them and don't need copies.

The refresh test loads page 0 with its 6 goods, then points zyh.server at an unknown /api/none route. After the refresh, it checks that the toast reads "接口不存在" and that the list has no children. The error reply has no data object, and this case checks it is handled without a crash. It then goes offline and refreshes again, and that refresh must also end.

The restore test logs in, builds MainActivity with Robolectric, taps the shop tab and waits for page 1 to hold 3 goods. It then recreates the activity and expects the same 3 goods on page 1. That pins down that a restored page keeps its own category. Because recreate() makes a new activity instance, the test calls screen.get() again after the recreate.